The AWS protocol client we depend on no longer takes credentials and region in one argument list and the resource id in a second one. Every lookup now takes them all in a single list, so the VSA and HA discovery executors no longer compile. I want both executors building against the current client API. Discovery must behave exactly as before: same stack, VPC and subnet lookups, instances still dropped when any lookup finds nothing, and results in input order. Without this, instance discovery cannot ship.

Today both discovery executors call awsClient.describeVpcById and awsClient.describeSubnet in curried form: credentials and region first, then the VPC or subnet id. Each result is wrapped in SuperCool.FutureOpt inside a for-comprehension. The AwsProtocol surface now takes all three arguments in one parameter list, so these calls fail to compile. The same shift shows up elsewhere. describeVpcs in the support-services config loses its second list. AwsProtocol itself is built without a separate first list. The EBS volume code moves from eta-expanding volumeByVolumeId with a trailing underscore to an explicit three-placeholder form.

I could keep the old call shape with a local curried wrapper around the client. That would leave two styles of calling the same API and hide the real signature from anyone reading the executors. Calling the client directly with the flat argument list is simpler, and it matches what the other call sites are moving to. Only the argument shape changes. The comprehension structure, the FutureOpt wrapping and the Future.traverse stay as they are. So does the rule that a missing stack, VPC or subnet drops the instance. In the HA path, the VPC still comes from the first node and one subnet comes from each node.

Tests that mock AwsProtocol probably stub the curried signatures and will need their stubs changed to the three-argument form. A test should pin three things. A VSA instance with no matching VPC or subnet is filtered out. An HA pair yields both subnets in node order. Discovery output keeps the input order.